The test suite carries the same "make every request fail" helper in several test classes: a dead local proxy that closes each connection. Some tests also inline it by hand. Failure-path tests should share one copy, so any fix or tweak happens in one place.

Right now ArticleTest, BoardTest and MatchesTest each define a private static offline(Runnable). It opens a loopback ServerSocket, starts a thread that accepts and closes every connection, and points the default ProxySelector at that socket. It runs r and then restores the previous selector in a finally block. DingpiaoTest and AccountTest write out the same body by hand. I'm moving one public static offline into TestSupport, keeping the body as is, with fully qualified java.net names. The classes that had their own copy just drop it.

This only works if ArticleTest already resolves offline from TestSupport, probably through a static import. That needs a check, along with the other callers. DingpiaoTest loses its now-unused java.net imports. AccountTest keeps its junk-reply proxy block, because that block needs its own server rather than a dead one. The existing failure tests, such as the 网络异常 toast checks, should still pass unchanged.